The image-load callbacks for the startup and onboarding screens implement an interface with opaque names, com.d.b.k with methods a() and b(). A reader cannot tell which method handles success and which handles failure. They should use the image library's readable callback type and method names, with no change in behaviour.

StartupBackgroundCallback implements com.d.b.k. Its a() reveals the view pager, but only when position equals viewPager.getCurrentItem() and the pager's visibility is 8 (GONE). Its b() does nothing. ShowViewsCallback follows the same pattern: a() makes its text and image views visible and b() is empty. Nothing but the method bodies and comments tells you that a() is the load-success path and b() the error path, so each of these classes is hard to review. I'm pointing both at com.squareup.picasso.Callback and renaming the methods to onSuccess() and onError(). The bodies and the guard condition stay exactly the same.

The interface and its callers are probably referenced elsewhere too. The Picasso into(...) calls that pass these callbacks, and any other implementers of com.d.b.k, still need a look so everything compiles against the same type. The doc comment on ShowViewsCallback should name the new methods. A test should check that onSuccess() makes the pager visible only for the current page while it is GONE, and that onError() changes nothing.